The activities still find their views by hand with repeated findViewById casts and attach inline click listeners to the action bar's back button. NewsListActivity is one of them. This is inconsistent across screens and noisy to maintain. The activities should move to annotation-based view binding and click handling so they share one style. The title text and the back-to-finish behavior must stay exactly as they are.

Right now NewsListActivity.initView casts findViewById(R.id.tv_action_bar_title) to TextView to set the title "更多新闻". It wires rl_action_bar_back with a lambda that calls finish(), then adds a NewsFragment into fl_container. The same pattern repeats in WebActivity, LatestOffersListActivity, HouseInfoActivity, NewsDetailActivity and VrKfsListActivity. So I'm converting them all together to ButterKnife. Here that means a @BindView field for the title TextView and an @OnClick method on rl_action_bar_back that calls finish(). I'm keeping the fragment transaction as it is.

This only works if BaseActivity binds ButterKnife after setting the layout and before initView runs. Otherwise tvActionBarTitle is null and setText crashes. That ordering, plus the Gradle dependency and annotation processor, probably needs a look in BaseActivity and the build file. The layout activity_fragment_container must contain both IDs, or binding fails at runtime. A test should open the screen and check that the title shows "更多新闻", that tapping back finishes the activity, and that the news fragment still loads.